Cancelling a download in the file downloader goes wrong in several ways. Cancelling the running transfer stops the whole service, so every download queued behind it is silently dropped. After a cancel, later requests in the same service instance can be treated as cancelled too. A cancel request can itself be processed as if it were a download. A request with no extras at all fails while the downloader reports the error. Cancelling should stop only the transfer that is running, leave queued requests to run normally, and every bad request should produce an error broadcast.

Today, when a cancel arrives in onStartCommand and its URI matches the running fromUri, the code sets the service's volatile cancelled flag and the ProgressBroadcaster's cancelled field. It then calls broadcastCancelled and stopSelf(). The stopSelf() is the main problem. An IntentService that stops itself is destroyed, and its pending intents go with it, so one cancel wipes out the queue. The cancelled flag is also never cleared. Once it is set, the next request on the same instance would probably return as cancelled as well. I intend to reset it at the start of each request in onHandleIntent.

The cancel intent probably also reaches the worker queue. onHandleIntent would then try to run it as a download with no target. Since onStartCommand already handled it, onHandleIntent should return early when the action is ACTION_CANCEL, before it clears the flag. I am dropping stopSelf() rather than trying to preserve the queue some other way. The worker already notices the flag when the download returns and sends its own CANCELLED broadcast, so nothing is lost. ProgressBroadcaster.cancelled is written on the main thread and read on the worker, so it has to be volatile just like the service's flag.

There is a separate crash in broadcastError and broadcastCancelled. Both copy extras with originatingIntent.getExtras(), which is null for an intent that carries no extras, and putting a null Bundle probably throws. Copying with putExtras(originatingIntent) handles that case. Tests should pin down several things. A second extras-less request still yields a second ERROR broadcast. A cancel whose URI is not the running one does nothing. Cancelling the running URI does not stop the service by itself. A request queued behind the cancelled one still finishes with DOWNLOADED.